The `UserManager` singleton is being moved out of `app.user2` into `app.session`, and its accessors are getting shorter, consistent names. `userBasicInfo` becomes `basicInfo`, `userGameInfo` becomes `gameInfo`, `buildSelfPlayer()` becomes `getSelfPlayer()`, and the friend lookup becomes `getFriendPlayer`. Any caller that still imports the old package or uses the old names will not compile. The associate/league match fragment is one of those callers, and it needs to be updated so the build passes. Its behaviour must stay the same: countdown reporting, the opponent and self header display, and the room-join parameters.

`AssociateFragment` imports `app.user2.UserManager` and reaches the current user through `UserManager.getInstance()`. It uses this in three places. First, `userBasicInfo.idx` is the argument to `presenter.onSceneEntered` in the countdown handler. Second, `buildSelfPlayer()` fills `headMe` and `userBasicInfo.idx` picks the opponent out of `matchInfo.player` for `headMatch`. Third, `userBasicInfo.idx` is written into the `"idx"` entry of the params map sent when joining a room. After the move, none of these resolve. The old import points at a package that no longer holds the class, and the old accessor names are gone.

The smallest fix is to switch the import to `app.session.UserManager`, use `basicInfo` wherever `userBasicInfo` was read, and call `getSelfPlayer()` instead of `buildSelfPlayer()`. That matches how `UserInfoDialog`, `RankManager` and the Kotlin helpers are being updated. I could add deprecated aliases on `UserManager` to spare callers, but that would leave two names for the same thing and undercut the rename. One point needs care. The old name `buildSelfPlayer` suggests a fresh object is built on every call, while `getSelfPlayer` could return a cached instance. The fragment passes its result to `headMe.setPlayerInfo` twice, so I should probably check that `setPlayerInfo` does not mutate the player it receives. In Kotlin the `basicInfo` property access has to map onto the Java getter `getBasicInfo()`. Here it is dereferenced without a null check, just as `userBasicInfo` was, so the null handling stays the same.

Every other file still importing `app.user2.UserManager` needs the same treatment, and a project-wide search should confirm none remain. A test for this fragment should check that the id passed to `onSceneEntered` and the room `"idx"` parameter equal the logged-in user's idx. It should also check that the player whose idx differs from the user's ends up in `headMatch`, while `headMe` shows the self player.